LoginActivity and CodeActivity track and close LoginActivity through FinishActivityManager from the external com.zaq.zaqbaselibrary. The app should stop depending on that library for this. Both screens need to use an app-owned manager, and closing LoginActivity after a successful code login must keep working.

Right now LoginActivity registers itself in initUI through FinishActivityManager.getManager().addActivity(this), using the class from com.zaq.zaqbaselibrary.base. CodeActivity calls getManager().finishActivity(LoginActivity.class) on both success paths, so pressing back does not land on the phone screen. LogoutActivity already uses FinishActivityManager.getInstance(), which is probably the app's own version. I'll add com.ixterex.gyong.utils.FinishActivityManager with a single static instance and getInstance(), addActivity and finishActivity(Class). Then I'll switch the imports and the getManager() calls in both activities. Renaming calls is better than adding a getManager() alias, because it keeps a single accessor name across the app.

The new addActivity first drops any tracked activities that are already finishing, so dead references don't pile up. finishActivity matches on the exact class, using getClass() == cls and not subclasses. It finishes and removes every matching instance, so several stacked LoginActivity entries all close. A test should check that after a successful login, with LoginActivity registered, the instance is finished and no longer in the list. It should also check that calling finishActivity when nothing matches does nothing. Other modules that still import the library class still need a look.